Picking an avatar from a gallery app that does not give a file path for its pictures fails. Such a provider returns a row whose data column is empty, and the app then has no file to crop. The crop screen should still show the picked picture. The picture can always be read through the provider, and users of these galleries should be able to set an avatar like anyone else.

Today, after a pick, the method in PhotoCaptureHelper queries the provider for the data column and builds tempFile straight from that string with new File(imgPath), then calls startCrop. When the provider leaves the column empty, imgPath is null, so there is no usable file and the crop screen never gets the picture. I can't rely on a path. The content itself is still readable through the ContentResolver, so when imgPath is null I copy the stream into a file, then crop as before. Paths that exist keep the old handling.

For the target I reuse the default temp file, getTempFileName() under the external storage directory, since that is the file the helper already owns. If the copy throws, I delete the file. Otherwise a photo left from an earlier capture would sit there and the crop screen would show it as if it were the new pick. The test uses a content provider whose query returns a row with all-null columns and whose openFile serves a 120×120 JPEG from the cache. It checks that the crop screen shows that picture.